In the app.viewmodel package, Koin's ViewModelParameter is imported under the unclear alias i2_2, so constructor signatures like ViewModelSupplier's params read as i2_2<*>. Readers cannot tell what type is meant without checking the imports. The code should use the real type name so it is readable and easier to maintain.

ViewModelSupplier takes a ViewModelProvider, a params argument and a ViewModel class, and it acts as a () -> Any. The params type is written as i2_2<*>, which is only an alias for org.koin.androidx.viewmodel.ViewModelParameter set up in the import line. The alias gives no hint of the real type, and ScopedViewModelFactory uses the same alias for its arguments parameter, so the unclear name spreads across the package. I drop the alias and import ViewModelParameter by its own name. Changing only the alias to something readable would keep an extra name to learn for no gain. No other ViewModelParameter type is in the imports, so nothing needs disambiguating.

This is purely a rename at compile time, and behavior stays the same. The constructor type is identical, so callers need no changes. Other files that probably use i2_2 still need a look so the package is consistent. A normal build plus the existing ViewModel tests is enough to confirm it.